When sending a lottery draw fails, the user sees no explanation. The progress dialog also appears even when the request is never sent because live_id or id is missing, so it can spin with nothing to dismiss it. Failed draws should show the server's message, and the spinner should only appear for a real request.

In the draw-send handler in DrawDetailActivity, showProgressDialog() is called before the live_id/id null check. If either is null, controller.draw_send is never invoked, so no callback runs hideProgressDialog() and the dialog probably stays up. I move the call inside the null-guarded block so showing and hiding stay paired with an actual request. In onFailure, the msg string is currently ignored: the code hides the dialog and calls openDialog(false), and that result dialog gives no reason. I add a ToastTools.showShort with msg before openDialog(false), using DrawDetailActivity.this because the callback is an anonymous class.

The same silent-failure pattern exists in other activities' onFailure handlers, such as ModifyActivity and the store income screens, and they get the same toast. Tests should check two things. With a null live_id, no progress dialog appears. A failing draw_send should show msg as a toast and still open the failure dialog. msg may be null or empty from the controller, and how ToastTools handles that still needs a look.